The low-power context content provider compiles with unchecked and raw-type warnings and is harder to read than it should be. Lists are built from raw ArrayList instances, query results are walked with hand-written Iterator loops and explicit casts, numbers are parsed by boxing and then unboxing, and the UriMatcher is created with a bare -1. I want this class cleaned up to idiomatic, type-safe Java so the warnings go away and the query and insert paths are easier to follow. Nothing callers see should change: same rows, same return codes, same null-cursor behaviour on bad input.

Each batch insert method (notification, running service, app usage, screen state, place id and settings logs) builds its list with a raw new ArrayList() assigned to a typed List. In query, the usage stats, AFP pattern, sleep detection, place app, place setting and place stat branches each fetch a typed List from the store and then walk it with a raw Iterator, casting every element back to the model type. The AFP branch also casts afpStats.get(0) twice even though the list is already typed. Path segments and selection arguments are parsed with Integer.valueOf(...).intValue(), and the static block builds the UriMatcher with -1 and a comment explaining that this means no match.

None of this is a bug. It is noise: the raw types produce unchecked warnings, the casts hide the fact that the element types are already known, and the boxing round trip creates an Integer only to unwrap it. I plan a behaviour-preserving tidy-up and no redesign.

The lists get the diamond operator. Each Iterator loop becomes an enhanced for over the typed list, which drops both the iterator variable and the cast, and the row-building expressions stay exactly as they are. The redundant casts on afpStats.get(0) go. Integer.valueOf(...).intValue() becomes Integer.parseInt in the day-type, weekend and update paths. For the placeId read from ContentValues I rely on auto-unboxing of getAsInteger. The matcher is built with UriMatcher.NO_MATCH, and because the constant now says what -1 meant, the comment can lose its first clause while keeping the notes about staying in step with the Uri constants and about the # segments. Once the loops go, the java.util.Iterator import is unused and has to be removed.

I checked the edge cases one by one. Integer.parseInt throws NumberFormatException on the same inputs as Integer.valueOf, including a number too large for an int, so the existing catch blocks still close the cursor, log and return null as the comment describes. If getAsInteger("placeId") returns null, the old explicit intValue() threw a NullPointerException, and auto-unboxing throws one at the same point, so that does not change. An enhanced for over a null list fails the same way a call to iterator() on it did, and the branches that already guard against null or empty results keep those guards. Iteration order is the list's own order in both forms, so cursor rows come out in the same sequence. UriMatcher.NO_MATCH is defined as -1, so unmatched URIs still fall to each switch's default branch.

I also considered a broader pass that drops the explicit Integer.valueOf and Long.valueOf wrapping inside the addRow arrays, or the ternaries that write -1L for missing dates. I am leaving those alone. They are numerous, they sit in long single lines that are easy to get wrong, and the explicit boxing documents the column types. Keeping this pass to warnings and loop structure makes it easy to review.

Tests should pin down that nothing observable moves. For each query code the same store data should give the same columns and rows in the same order. A non-numeric or out-of-range last segment for the day-type and sleep URIs should still return null. An AFP accumulation below the threshold should still return an empty cursor rather than null. Updating a place id should still return 1, and each batch insert should still report the same counts.